In UnityPlayerNativeActivity, isAppOnForeground keeps its result in a local called `b`, which says nothing about what it holds. The method should read clearly, so the variable needs a descriptive name. Its behaviour and return value must stay exactly the same.

The method asks ActivityManager for the running app processes and returns false straight away if that list is null. Otherwise it loops over every process and sets its flag to true when the process name equals the package name and the importance is IMPORTANCE_FOREGROUND. The loop does not stop at the first match, which does no harm. The flag is named `b`, so anyone reading has to trace the whole method to learn that it means "the app is in the foreground."

I am renaming the local to isForeground in all four places: the declaration, the early return on null, the assignment in the loop, and the final return. The variable is local, so nothing outside the method has to change. I am not adding an early return in the loop or restructuring the method, so behaviour stays the same and the change stays a pure rename. No new test is needed. If one exists, it should still get false for a null process list and true only when a process with the matching name is in the foreground.